The Salary record's toString prints its count and score fields (passedCount, submittedCount, typeCount, challengingCount, behaviorScore) through a helper whose name, m_2.a from package Z1, says nothing about what it does. The helper is also used by other code, such as the schedule card screen. It should be replaced by a clearly named unsigned-integer type, so the output stays the same and readers can follow the code.

Salary.toString builds its text by concatenating each field. For the five count and score fields it calls m_2.a, which probably renders the stored int as an unsigned value. The schedule card reads the same class's field through `.d` and casts to `(Z1.m_2)`. Together with the rest of the package moving to androidx.sqlite types, I want the unsigned helper to be recognisable too. So I will import core.UnsignedInt and call UnsignedInt.toString for these five fields. Everything else in the string format stays as it is, including field order, labels and the odd `updateTIme` spelling, because the schema and migration code match that column name.

This is a rename. It only works if UnsignedInt.toString prints exactly what m_2.a printed, including values above Integer.MAX_VALUE, which must not come out negative. Every caller has to move at the same time: the schedule card's casts and `.data` access, and probably other places I still need to find. A test should build a Salary with ordinary counts and with a count at the top of the unsigned range, then assert the full toString output character for character.